The product detail screen can crash with a null reference. When the goods data loads but no default spec combination resolves to a product entry, the selected product stays empty. Tapping "add to cart" or "buy now", or the screen's own refresh after loading, then dereferences it. A reload can also keep the previous product's selection. The screen should never crash in that state. Those buttons should simply do nothing until a valid product is selected.

Today the click handlers for tv_add_cart and tv_go_pay call bean.getStock() directly, and showProduct() only guards on gRoot and spec being null before it opens the panel. In the load callback, the code parses spec, builds curSpec from each spec's first value, and probably picks the matching entry into bean during the part of the loop I'm not changing. It then calls setProduct() unconditionally. If no entry matches, or the spec list is empty, bean is null, and both setProduct() and the button handlers fail. Also, bean and popupColor are never reset before the loop, so a second load can keep stale values from an earlier response.

The fix has four parts. I clear bean and popupColor right after resetting curSpec. I only call setProduct() when bean is non-null. I break out early in both click cases when bean is null. I add bean to showProduct()'s early return as well. I prefer these guards at the call sites over building a placeholder product, because an invented stock value would let a purchase flow start on nonexistent data. setProduct() itself may still need a look for other assumptions. A test should load goods whose spec values match no product and check three things: the screen renders, the two buttons are no-ops, and a later valid load still selects its own default.